The cache log test always talks to a single hard-coded memcached address, so it can't run against any other server without editing the source. Its delete-checking routine also never exercises the tree, so its unique-delete tracking stays empty and proves nothing. Both need fixing.

Right now main in CacheLogsTest sets cacheServers to the fixed string "10.0.0.120:11211". Anyone without a memcached at that address has to change the source before the test will run. The simplest fix is to take the server list from the first command-line argument and keep the old address as the default when no argument is given. That way existing invocations behave exactly as they do today. I considered a system property, but args is already at hand in main and costs nothing.

The routine that receives uniqueDeletes goes straight to reading p.getTree() and printing the tree size, without ever running operations. I will call generateActions with numUsers, insertRatio, numOperation, p, mc and warm, and add its returned keys to uniqueDeletes. That way the tree and the logs are populated before they are inspected. I still need to check that generateActions returns a collection of strings. A test should then assert that the tree size, and the logs recovered with LogRecord.deserializeLogs, are consistent with the deletes that were recorded.